The private helpers in CryptoProvider that build the info bytes for the roaming-key derivation are called `hdkfInfo`. That transposes the letters of HKDF, which makes the code harder to search and read. Rename them to the correct spelling. The bytes produced for the roaming ID must not change.

The roaming ID path reads the timestamp and decodes the hex public key. It then calls `hdkfInfo(ROAMING_ID_PERIOD, pubKeyBytes, timestamp)` and returns null if that gives null. Otherwise it derives the roaming key and computes the TOTP. There are two overloads of `hdkfInfo`. The short one draws a salt from `Random().nextInt(255)`, which the comment notes yields 0..254, and passes it to the long one. The long one lays out version, period, the low 4 bytes of the seconds timestamp, the salt, and the first public key byte xor salt. The only problem is the name, since the function feeds HKDF and "hdkf" is just a typo.

I will rename both overloads to `hkdfInfo`, update the one call in the roaming path, and update the internal delegation from the short overload to the long one. Both functions are private, so nothing outside the class should need to change, though I will still search the project for leftover "hdkf" spellings. Parameters, the salt range and the layout stay as they are. Any existing test of the roaming ID output should pass unchanged, because the bytes are identical.